When a text style is built and the text alignment is not kept from the base style, an alignment value that cannot be resolved leaves `textAlign` null and does not produce a valid alignment. It should fall back to the unspecified alignment, the way text direction already does, so building the style behaves consistently.

In `TextStyles`, each property is either kept from the existing `style` (when `keep(n)` is true) or taken from the supplied argument. For index 14, the value comes from `z2.c_2.real(textAlign)`, whose name is unclear, and that mapper probably returns a nullable `TextAlign` when the input does not map to a known alignment. The sibling `textDirection` already guards its conversion with `?: TextDirection.Unspecified`, but `textAlign` has no such fallback. The result is that a null or unmapped input leaks through as null rather than as a defined alignment.

The smallest fix is to add `?: TextAlign.Unspecified` after the `real` call, which mirrors the `textDirection` handling. I prefer this over changing the mapper itself, because the mapper may have other callers that depend on it returning null. The keep branch stays as it is. A test should build a style with an unmappable or null `textAlign` while keep(14) is false and check that the result is `TextAlign.Unspecified`. It should also check that a valid alignment still passes through unchanged.